When a checklist is filtered by an id that matches a nested item's title, the screen shows the children of the top-level item that contains it, not those of the item that matches. Filtering should show the matching item's direct children at any depth.

Right now findItem checks whether the title equals the id and otherwise returns item.items.firstOrNull { findItem(it, id) != null }. That gives back the direct child whose subtree holds the match, not the match itself. The caller in the filtering logic does the same thing over fullChecklist.items, so targetItem is always a top-level item whenever any descendant matches. The comment there even says it takes the first top-level item whose subtree holds the title. So a deep id brings up an ancestor's children rather than the target's.

The fix is to pass the found node up instead of the container. firstNotNullOfOrNull { findItem(it, id) } does this in both places, keeps the depth-first order, and stops at the first match. The comment should then describe a match at any depth. A top-level match behaves as before, and an empty or unmatched id still falls through to the existing branches. Tests should check that a nested id shows only that item's children, that a top-level id is unchanged, and that when titles repeat, the first match in depth-first order is the one picked.